TouchBlurView holds a RenderScript context and a blur intrinsic for its whole lifetime and never frees them. Views that are detached and thrown away therefore leak native RenderScript resources. These should be released when the view leaves the window. A view that is detached and attached again must still blur correctly.

Right now renderScript and blurScript are vals built at construction time. onDetachedFromWindow recycles srcBitmap and nulls it, along with the other bitmaps, so blurAt and onDraw do nothing after detach. The two scripts are never destroyed, though, so each view instance holds on to a native RenderScript context. Detach is the natural point to free them. I call destroy on blurScript first, because it was created from renderScript, and then on renderScript itself.

A view can be detached and then attached again, for example when it is reparented or recycled in a list. So after destroying the scripts I cannot simply keep using them. I make both fields vars and add a scriptsReleased flag. onAttachedToWindow recreates the context and the intrinsic only when the flag is set. That way the first attach does not throw away the instances built in the constructor. I chose this over creating the scripts lazily on first use because it keeps the fields non-null and leaves the rest of the class unchanged. A test should detach and reattach a view and check that blurring still works without touching destroyed scripts.